Typing a font name or point size into the toolbar boxes and pressing Enter applies the change twice, so it takes two Undo steps to reverse one choice. One typed choice should be one undoable step. The font and size boxes should also show the current formatting after any edit, including Undo, instead of keeping whatever was last picked or typed.

Right now `fontBox` and `sizeBox` call `applyFace` from their action listeners whenever `quiet` is false. An editable JComboBox fires twice when the user types and presses Enter: first the selection-change action, then one with the command "comboBoxEdited" carrying the same value. Both pass the listener's checks, so `applyFace` runs twice and leaves two undo entries for one choice. I could compare against the last applied value, but that breaks deliberately reapplying the same size to a new selection. Ignoring the event whose `actionCommand` is "comboBoxEdited" is simpler. The choice itself still arrives through the first event, and picking from the dropdown never produces the edited event, so it keeps working. Separately, `endEdit` lays out the pages again but leaves the boxes alone, so after an Undo or another format command they can show stale values. Calling `showFormat()` there fixes that. I need to check that `showFormat` sets the boxes while `quiet` is true, so updating them does not trigger another edit.

The formatting test should drive the real path: put "18" into the size box's editor text field and call `postActionEvent()`, which mimics Enter. It should then check that the box still reads "18". After the Superscript step it undoes twice. The second Undo must return the first run to a `sizeHalfPt` of 24, which proves the size change was a single step.